On the forgot-password screen, submitting sends the wrong values: the new password, the verification code and the repeated password are each read from the wrong input field, so resets fail or validation complains about the wrong field. Also, the 60-second code countdown keeps running after the screen is closed. Each field should feed its matching value, and the countdown should stop when the screen goes away.

Right now `onSubmit` reads `pwd` from `codeEdit`, `code` from `confirmPasswordEdit` and `repeat` from `passwordEdit`; only `phone` comes from the right field. The checks run in a fixed order and the first empty field stops the submit, so a user who leaves one box empty gets a message about another, and a filled form sends the code as the password. The fix is to read each value from its own binding field. The binding test pins this down by asserting the view ids behind `phoneEdit`, `codeEdit`, `passwordEdit` and `confirmPasswordEdit`. Its old expectations paired `phoneEdit` with the code id and `codeEdit` with the account id, so the names in the layout's binding probably need a look as well, not just this method.

The `timer` is an anonymous `CountDownTimer` that holds the activity. Its comment says it can outlive the binding, and that a null binding makes the tick or finish do nothing. That only stops a crash. The timer still runs for up to the full minute and keeps the activity alive. I will cancel it in `onDestroy` after `super.onDestroy()`, and I expect calling `cancel()` on a timer that never started to be harmless. `RegisterActivity` has the same countdown and needs the same cleanup. `MainActivity` should unregister its `loginReceiver` in the same way.